The home screen has two problems. Each time its view is created it registers a wifi scan receiver with the activity, and that receiver is never unregistered. Receivers pile up over the activity's life and keep references to views that no longer exist. Separately, tapping the location button before the location service is bound crashes the app on a null service. The receiver should live only as long as the view, and the button should still show its confirmation dialog when the service isn't bound yet.

Today, `onCreateView` builds a local `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`, registers it on `getActivity()`, and calls `wifiManager.startScan()`. The comment there admits a new receiver is registered every time the view is created. Nothing keeps a handle to it, so it can never be unregistered. Each return to this fragment adds one more live receiver tied to a dead view. In the fab click path, `mService.SetTag(myTag, myUser)` is called straight off `MainActivity`. If the service connection hasn't completed, `mService` is null and the click throws before the "Cập nhật vị trí" dialog is built.

I'll promote the receiver to a field, `wifiScanReceiver`, and unregister it in `onDestroyView`, calling it before `super.onDestroyView()`. That matches the register-in-`onCreateView` lifetime exactly. Moving registration to `onResume`/`onPause` would change when scans are observed, and I only want to stop the leak. For the service, I'll guard the `SetTag` call with a null check and leave the dialog flow unconditional. The tag simply isn't pushed when the service is absent. Probably the service picks it up elsewhere once bound, but that still needs a look.

A test should null out `activity.mService`, tap `home.fab`, and assert the dialog message "Bạn muốn bắt đầu cập nhật vị trí" still appears. A test should also check that destroying and recreating the view leaves a single registered scan receiver rather than an accumulating set.